On the add-money success screen, and in the share card built from it, the amount line reads "BHD null" whenever the transaction data has no total debited amount. This happens both in the bold "BHD … Successfully added" message and in the share card subtitle. Users should never see the word "null". When the amount is missing, the text should just show the currency label with nothing after it.

Today the fragment builds three strings by putting successViewModel?.updateTransactionNavData?.updateTransData?.totalDebitedAmount straight into a Kotlin string template. Those are the SpannableString for the success message, the second SpannableString for the share layout, and the text passed to shareBinding!!.subtitleText. Any null along that safe-call chain turns the whole expression into null. The template then renders it as the literal text "null". The nearby titleText already guards against this by falling back to an empty string with ?: "", so the amount lines just never got the same guard.

I'll apply that same ?: "" fallback inside each of the three templates, which keeps the code consistent with the time field. I'm not hiding the line or adding a placeholder like "0.000". Showing a zero would misstate what was debited, and hiding the line would change the layout. The bold span works from the length of the amount string, so it gets shorter and still covers the "BHD" prefix. When the amount is missing, the result is "BHD " with a trailing space, which I accept. A test should pin down that a null amount, or a null updateTransData, gives "BHD " and not "BHD null" in both spans and the subtitle, and that a present amount renders the same as before.